The validator that launches Arelle has three problems. It always passes the option that turns off certificate checking. If reading the process output fails, the child process is left running after the readers are closed. And in the XULE path, a failure while rendering the FERC template is only printed as a stack trace, so callers never learn about it. I want Arelle to run with its default certificate handling and the child process always cleaned up. Render failures should reach the caller, but only after the findings have been read.

In both launch paths of ArelleValidator, the code builds the command and starts Arelle. It then drains stdout with a readLine loop that sits before the try block. Only p.waitFor() and the exit-value check are inside the try, and the finally just closes bufferedreader, inread and buf. So if readLine throws, the finally never runs and the process object is never destroyed. On the normal path, nothing ever calls destroy either. The first path also adds "--noCertificateCheck" to cmdArgs. I want Arelle's own default for that, so I drop the argument and leave the plugins, -f, -v and --logFile arguments unchanged.

I move the read loop inside the existing try so the finally covers it, and I call p.destroy() at the start of that finally, before the readers are closed. When the process has already exited, destroy should have nothing to act on. When reading fails or waitFor is interrupted, it stops the child. The InterruptedException handler stays as it is, logging only. An IOException from readLine is probably not caught by that handler, so it should now pass out through the finally, which still needs a check. The stderr comment moves with the loop. Stderr is still not drained here.

In ArelleXULE.generateResult, I hold any XULEException from FERCRender.renderFERCTeplate, keep reading the CSV findings into the ErrorTrace, and then rethrow it. The outer catch wraps it in an IOException instead of printing it. Tests should pin down three things: the built command no longer contains the certificate option; the process is destroyed when reading throws; and a render failure still fills the ErrorTrace before an IOException reaches the caller.